The maintenance-records test opens CheckMaintainRecordActivity against the fake station server, and the server can answer before the screen has drawn its first frame. A real device always draws first, so the test should reproduce that order and check the realistic path.

Right now the test builds a WorkOrder with a VIN, opens CheckMaintainRecordActivity through StationServerRule.open, then waits for the first item's maintain name and for the rendered row text. The fake server on station.server can answer while the activity is still being created, so the data may land before layout. That is an ordering a phone never shows, because network latency always puts the first frame before the reply. The test could pass or fail for reasons that say nothing about the screen's real behaviour.

I plan to hold the station.server monitor while the activity opens. This probably works only if the server's handler synchronizes on that same object, which I still need to confirm. The hold keeps the reply back until open returns with the screen laid out. Adding sleeps or changing the server to add delays would both be clumsier. The assertions stay the same and still await the first item's name and the "|5000|30000|152300|" row.